The ad-chain test that runs prepareAds() and checks which networks got started also requires the Google Mobile Ads SDK itself to report that it is initialized. That SDK state is outside the screen's control. The test should confirm only that the chain started Google, as it already does for Pangle.

Right now the check after screen.prepareAds() and idle() requires both screen.admobInitialized and MobileAds.isInitialized(). The first is the screen's own record that it kicked off Google because the native "gg" entry is in the chain. The second depends on the Google SDK finishing its startup. That probably happens asynchronously or needs conditions the test environment does not give, so it is not reliable after idle(). Adding more idling or waiting would tie the test to SDK internals. The screen's flag is what actually shows the chain made the right decision, so I drop the SDK call and keep only screen.admobInitialized. That leaves MobileAds unused, so its import goes too. The AdLoader import stays.

I leave the Unity line as it is, still checking UnityAds.isInitialized() alongside screen.unityInitialized. The Pangle and AppLovin assertions also stay as they are. The test should still pin the ordering the comment describes. Native "gg" starts Google. The built-in interstitial list [pa, un] starts Pangle, then Unity. AppLovin stays uninitialized.